The suspend helpers and coroutine classes that talk to the backend give their ApiClient parameter misleading names such as "repository" or "scope", and the TV-login state holders have names that do not match what they hold. The names should describe their contents so the code reads correctly and is harder to misuse.

In PixStatusPoller the ApiClient arrives as "repository" and is passed straight to SuspendRepository.checkStatus. That name suggests it is a repository object, when it is the API client. The sibling helpers have the same problem: PixGenerator, PixCheckoutLoader and TransactionsLoader call the client "repository", and the TV coroutines call it "scope", which reads like a CoroutineScope. The TV state names are worse. GenerateTvCodeCoroutine writes data.segredo into "codeValueState" and the coerced intervalo into "expiryState". PollTvStatusCoroutine then waits on "attemptsCounter" seconds and sends "tokenState". So the names hide that these hold the secret and the polling interval. In ApproveTvCoroutine, "tokenState" is renamed "codeState".

I'll rename the parameters to api, secretState, intervalState and codeState. I'm renaming rather than restructuring because behaviour must not change. The polling loop, the coerceIn(2, 10) bound and the success checks all stay as they are. Callers of the classes that pass arguments by name probably need updating, so I'll check the call sites. Existing tests should still pass without changes.